In the generated specialization code for the call1 path of ThreadNodesFactory, the blocking-call interruptible object is built after the store-store fence. So another thread may see the field set before the object's contents are visible. The publication must make the fully built object visible.

Right now the code collects receivers__ and node__1, calls VarHandle.storeStoreFence(), and only then runs new ThreadManager.BlockingCallInterruptible(...) inline in the assignment to call1_blockingCallInterruptible_. The constructor's writes to the new object's fields happen after the fence. So they are not ordered before the store of the reference. A thread that reads the new state could get a non-null call1_blockingCallInterruptible_ whose fields are not yet visible. The comment says the fence should prevent exactly this.

The fix is to build the object into a local before the fence and assign only the local after it. Then every write that makes up the object, its own fields included, is covered by the fence. I will also rewrite the comment so it says that building the object is one of the ordered writes. Moving the fence later, or replacing it with a volatile write, would change more than needed. Nothing else in this block changes. A test for this would need concurrent specialization with a reader thread, which is hard to make deterministic. Reviewing the order of the statements matters more here.